When a code-0 user tries to leave, the exit flow checks the task snapshot through an old task-state helper. The snapshot now comes as a task list state with daily task and reward logic. The exit check should be moved to that so the unfinished-task dialog shows the current daily reward.

For users whose getGender() is 0, ExitDialogHelper first reads ApiManager.getInstance().getTaskSnapshot(). If TaskStateHelper.isFinished reports the task as not finished, it calls showTaskExit with the first value of TaskStateHelper.getProgress cast to Double, and then returns. The snapshot type is changing to TaskListState, and the daily-completion and reward logic for that type sits in TaskRewardCalculator. So I switch the local variable's type and call isDailyCompleted and getDailyRewards instead. I leave the order of the checks alone: the unfinished task comes first, then intimate and unread conversations, and the double-press hint last.

The cast on .first stays, so getDailyRewards has to return a pair whose first value really is a Double. I still need to check that. I also need to check how the calculator treats a null or empty snapshot, because the old helper may have treated that case differently. A test should pin down that an incomplete daily state shows the task exit dialog with the first reward value, and that a completed state falls through to the conversation checks.